The user/library/profile answer is parsed as a rating: an average rating and a vote count. The endpoint actually returns the account's library profile, meaning its link to an external system that authorizes orders. The order flow needs that link, and the rating shape throws it away.

Right now ProfileApi.Result holds a float rating and an int votes, mapped through SerializedName with several alternate key spellings. That is a rating payload, and it does not fit what user/library/profile sends back, which is the account's link to an external system. Whatever the order's profile step reads from it comes out as zero. The account-link model already exists as ServiceStates.AccountLink. UserStateLoader gets an AccountLink subclass of it under the name the profile step uses. Having Result extend that class means the answer deserializes into the same fields the account code already knows about. I don't have to duplicate the field mappings in the api package.

I keep the public no-arg constructor so the deserializer can still build it. An empty answer should then give an empty link, not zeros. Every caller that reads rating or votes from this Result will break and needs a look. A test should parse a sample profile response and check that the link fields come through, and also check that an empty body gives an empty link.